The screen classes are full of casts that do nothing. Examples are `(ActionListener)` on an object that already implements the interface, `(Object)` and `(Item)` on arguments to `addComponent`, `(String)` on values passed straight to `StringBuffer.append`, and `((MIDlet) midlet)` before `platformRequest`. The casts add noise, keep otherwise unused imports alive, and hide where a conversion is really needed. I want them removed across the scorecard screen and the other screens, with behaviour unchanged, so the code is easier to read and the compiler's real type checks stand out.

The scorecard screen builds batting rows from two-cell `BorderLayout` forms. It calls `f1.addComponent((Object) "West", (Item) l1)` and similar, which are upcasts of a String and a label. It appends `(String) battingNames2.elementAt(j)` and `(String) balls.elementAt(j)` to StringBuffers. It registers itself with `addCommandListener((ActionListener) scorecard)`, although the class already declares `implements ActionListener`. For the ad link it calls `((MIDlet) midlet).platformRequest(...)`. Apart from the `append` casts, none of these change which method is chosen or what runs, so they are only clutter. The `javax.microedition.midlet.MIDlet` import exists only to support the last of them.

The `midlet` cast is the one to check first. Dropping it compiles only if the `midlet` field is already typed as a MIDlet or a subclass. The same bare `midlet.platformRequest(...)` form is wanted in NewsScreen, LiveScreen, MatchScreen, NewsDetailScreen, Splash, QuickScorecardPage and the schedule and recent pages. So whatever type `midlet` is declared as, probably in `BaseScreen` or its equivalent, it has to offer `platformRequest` for all of these screens. That declaration still needs a look before I trust the edit. If it does, the MIDlet import can go here and in the other files that used it only for the cast.

The `(String)` casts inside `append` need more care. Without the cast, `append(Object)` is chosen over `append(String)`. That calls `String.valueOf`, which for a String gives the same text. For a null element it gives "null" either way, because `append((String) null)` also writes "null". A non-String element would have thrown ClassCastException before and now prints via `toString()`. That is only a difference on input that was already broken. `String.valueOf((String) overs.elementAt(i))` already resolved to the Object overload, so the result is the same.

I leave some casts in place on purpose, because they are needed. `l1.setText((String) battingNames2.elementAt(j))` stays, since `setText` takes a String and `elementAt` returns Object. The same goes for `(String) teamCodes.get(...)` passed to `ResourceImages.loadImage` elsewhere. The `(String)` casts I drop on hashtable lookups in RecentPage and the player list are safe. String concatenation converts any Object, and a null lookup still becomes "null". In ScheduleScreen the casts sit in front of `== null` tests, where a cast changes nothing. For `addComponent("West", l1)`, the first parameter is probably Object and the second Item, so overload resolution stays the same. That is worth checking if `Form` has other two-argument `addComponent` overloads.

There is no behaviour to test beyond the build succeeding. A compile of the whole project confirms that no cast removal broke overload selection or type checks. After that, a quick pass through the scorecard shows each batting row with the name on the left, the runs on the right and the balls in parentheses. On the bowling summary line, overs, maidens, name and wickets should still be joined by "-". Clicking an ad link on any screen should still open the platform URL and ping the click trackers.